The education list binding can only be constructed when every child view is passed in by hand. Nothing builds it straight from an inflated root view. It needs to be creatable from the root view and a binding component, with its fields and the included back bar wired up, so that inflation works like it does for the other layout bindings.

Right now ActivityEducationListLayoutBindingImpl has one public constructor. It takes the recycler and the back bar binding explicitly and only forwards them to super. Nothing maps the inflated hierarchy into slots. Nothing clears the root's tag, registers the included binding, sets the root tag or marks the binding dirty. I want a root-plus-component entry point that calls mapBindings with 4 slots, matching sViewsWithIds, where recycler_video is at index 3. It delegates to a private constructor taking the Object[] so the mapping happens once. That private constructor casts slot 3 to MyRecyclerView and slot 1 to ViewBackBarBinding. It sets mDirtyFlags to -1L and clears the tag on the MyLinearLayout in slot 0. Then it calls setContainedBinding on viewBackBar, then setRootTag, then invalidateAll.

I keep the existing explicit constructor instead of folding the logic into it, because its signature may have callers. Slot 1 is assumed to be the include, which probably holds if sIncludes registers the back bar there, but I should confirm. A test should inflate the layout and check three things: recyclerVideo and viewBackBar are non-null, the root tag is set, and the child binding is invalidated along with the parent.